The order-details observer for feedback states no longer lines up with the code around it. The feedback view-model state, the view router's singleton access and its error call, the fragment's error handler and the feedback error state have all been reworked elsewhere. The feedback flow from order details should keep working: open the feedback screen when there is something to rate, otherwise show the "rating disabled" message, and pass errors to the fragment's error display.

The closure reacts to FeedbackViewState. On Idle it force-unwraps the loaded feedback from fragment.feedbackViewModelState. If rating is disabled and nothing else qualifies to rate, it calls ViewRouter.getInstance().error with an empty title and the rating_disabled string and returns. Otherwise it opens feedback with the activity and that feedback. On Error it calls fragment.handleError with the state's uiComponent and errorType. Those members have moved on. The state now holds the feedback as feedbackDto. ViewRouter exposes a property, instance, instead of getInstance(). Its error now takes the activity as the first argument instead of a title string. The fragment's handler is now showError. The feedback error state carries its error kind as type.

This is an adaptation, not a logic change. The condition inside the with block stays as it is, and so do the force unwraps, which still throw if Idle arrives before feedback loads. For error I pass requireActivity(), matching the openFeedback call. The comment that describes an empty title probably needs a look now. Note that the sibling order-details closure still reads errorType from OrderDetailsState, so the field name differs between state classes. Tests should confirm that Idle with nothing to rate shows rating_disabled and does not open feedback, and that Error reaches showError.